The tournament packet handlers currently decode their payloads into an old, separate tournament model: this handler uses TournamentEntry, and its siblings use Block. Meanwhile the rest of the client has moved to the shared Tournament model under the ax tournament package. The tournament-list handler should produce Tournament objects and hand them to the world through the current handler lifecycle and callback naming.

Today, in simple mode, ComplexListHandler reads an unsigned-byte count. It fills a TournamentEntry array through readTournamentEntry(false), then calls getWorld().updateEvents(...) from execute(). The sibling SelectionCommand and SingleBlockCommand already read through readBlock(false) into Block, and those are moving to Tournament as well. Keeping one handler on TournamentEntry would leave two parallel types for the same wire data. So I'll retype the field to Tournament[] and read each element with readBlock(false), as the siblings do, rather than keep a separate TournamentEntry reader. The element count and loop stay as they are, and the comment stays true: each list count is an unsigned byte, so a list holds at most 255 items. I still need to check that readBlock actually returns Tournament in the data reader, and that the old readTournamentEntry has no other callers before dropping it.

The lifecycle hook becomes process(), which matches the new CreateCharacterPacket and the other handlers. The world call becomes onTournamentSetup with the same argument order: enabled, simple, entries, clauses, goals. That method's signature on the world side has to accept Tournament[]. When simple is false, entries keeps its default of null, so the world method must still tolerate a null array. A test should feed a simple-mode payload with a known count and check that the same number of Tournament objects arrive, decoded as readBlock decodes them.